The full-screen photo and video slider component is named EvbeRexComponent. The name says nothing about what the class does, and that makes the slides, factories and bindings that depend on it hard to read. Rename it to PhotoSliderComponent wherever it is referenced. Behaviour should not change.

PhotoSlide takes its pager as a private slider of type EvbeRexComponent and hands it back from getSlider(). VideoSlide does the same. That class is the PagerComponent subclass described as adding photo viewing to slide creation, and the "PHOTOS_SLIDER" screen builds it. Its name is unclear and gives no hint of that job. I am doing a plain rename, not adding a typealias or wrapper. Keeping both names would let the opaque one linger and confuse readers.

In this file, the constructor parameter and the getSlider() return type both move to PhotoSliderComponent. Every other reference has to change together or the build fails. That covers VideoSlide, ItemFactory's type check and createAssetItem, ActionFactory.photosAction's createArguments call, the "PHOTOS_SLIDER" case in ScreenComponentFactory, and the binding classes whose viewModel field, setter and getter are typed on it. The setVariable cast in PhotoSliderBinding matters as much as the rest, because a missed cast there would also fail the build. I should still grep layout XML for a fully qualified variable type. A test should check that ItemFactory.createItem with a PhotoSliderComponent parent still returns PhotoSlide or VideoSlide as before.